The joint-sale view model's members injector implements `g.g_2`, overrides a method named `b`, and marks its field setter with `@i_2`. These names say nothing about their purpose, and they don't match the injection types the rest of the code is moving to. The injector should use the standard Dagger members-injection contract and field-signature annotation, so readers and the dependency-injection tooling both recognise it. Injection behaviour must stay the same.

Right now JointSaleViewModelMembersInjector implements g.g_2<JointSaleViewModel>. Its static create returns that type, and its override b pulls commonActionProvider.get() and hands the value to injectCommonAction. That static method carries @i_2 with the field path of JointSaleViewModel.commonAction. The class comment says the factory calls injectCommonAction right after construction, so that static entry point and its signature must stay as they are. Only the interface type, the override's name and the annotation change. The other injectors, NewOrderActivity, RedPackViewModel and JointSaleActivity, are getting the same treatment: dagger.MembersInjector, injectMembers, dagger.internal.InjectedFieldSignature, and DoubleCheck.lazy where they wrap providers. This class has no lazy popups, so only the first three apply here.

I'm replacing g.n.i_2 with InjectedFieldSignature and keeping the field-path string exactly as it is, because that string has to name the real field. The interface I spell out fully as dagger.MembersInjector in both the implements clause and create's return type, the same way the JointSaleActivity injector does it. Renaming b to injectMembers only works if every caller of b on these injectors moves too. That probably means component or factory code, which I still need to check. A test should show that injectMembers sets commonAction from the provider on every call, and that create still returns a working injector.